On a later launch, rotating the splash screen while it waits makes the main screen open twice, because the destroyed splash still fires its delayed start. After a rotation, the main screen should open exactly once, about three seconds after launch.

Right now, on a non-first launch, Splash starts a background thread in onCreate. The thread sleeps 3000 ms, then starts the main screen and closes the splash. That thread is a local variable, and onDestroy does nothing with it. When a configuration change recreates the activity, the old instance's timer keeps running and the new instance starts its own timer. So two launches of the main screen happen. The fix is to keep the timer in a field and interrupt it in onDestroy. The sleep's catch path then skips the start, so a splash that is left early opens nothing. I prefer this to a static guard like splashDone. That flag is shared across instances and would be awkward to reset.

The existing test for later launches needs to change too. It should build, set up, and recreate the splash instead of a plain setup. It should still check that the buttons are hidden and that the main screen arrives after roughly three seconds. Then it should wait a bit longer and assert that no second start is queued. I still need to look at the catch block in the timer's run method. If it falls through to startActivity after an interrupt, interrupting alone won't stop the second launch.